Two table-initialisation loops in MathUtils hard-code 360 as the full-turn bound while the surrounding code uses named constants. The loops should take the bound from the class's existing full-circle constant, so the quarter-turn fix-ups cannot drift if that definition changes.

Both lookup-table builders, the sine one and the asin one, finish by overwriting the entries at quarter turns. They loop i from 0 in steps of 90 while i is below a literal 360, mapping each angle through DEGREES_TO_INDEX and SIN_MASK. The index math already goes through named constants (DEGREES_TO_INDEX, SIN_MASK), and the asin values use RADIANS_FULL, so the bare 360 is the odd one out. If the full-circle constant were ever changed, these loops would stop in the wrong place. I'll use DEGREES_FULL, which is probably already defined in this class, and confirm that before relying on it. I'll fix only the loop bounds and leave the bodies as they are.

The key check is that DEGREES_FULL equals 360, so that the loop still hits 0, 90, 180 and 270 and nothing else. If it is a float, the comparison still works, but I'll confirm its type. A test should pin down that the entries at indices 0, 4096, 8192 and 12288 come out the same as before in both tables.